The CK2 question-stem views (multi-select, single-select, input and image-select) still look up their layouts, view ids and the placeholder drawable through the `AppResources` holder classes (`Layout2`, `Id`, `Drawable2`) instead of the library's generated resource class. This indirection is inconsistent with normal Android practice, hides unused or mismatched resources from tooling, and makes these views harder to maintain. They should reference their resources directly through the standard `R` class. The inflated layouts, the views found, and the placeholder and error image used when loading stem pictures must stay exactly as they are.

Right now `CK2MutiSelectQuestionStem.initViews()` inflates `Layout2.ck2_select_multi_question_stem_view` and looks up the option container, the absolute layout, the height-wrap layout, the relative layout container, the title, the audio view and the stem image through `Id.*` constants. Those come from nested classes of `com.fenvilin.player.strongclasslib.AppResources`, imported one by one. When a stem image is present, `GlideUtils.loadImageResized` gets `Drawable2.defualt_pic` as both placeholder and error image. The sibling stems (`CK2SelectQuestionStem`, `CK2InputQuestionStem`, `CK2SelectImageStem`) do the same thing, but they import `AppResources` and qualify each reference in full.

The need is simple. Resources should be reached through the generated `com.fenvilin.player.strongclasslib.R`, so lint and the IDE can follow layout and id usage, and so these views don't depend on a second, hand-kept mapping. Each `Layout2.x` maps to `R.layout.x`, each `Id.x` to `R.id.x`, and `Drawable2.defualt_pic` to `R.drawable.defualt_pic`. The misspelled `defualt_pic` name stays as it is, because that is the resource name already in use.

I could leave `AppResources` in place and have it forward to `R`. That keeps the indirection, though, and it is the very thing that blinds tooling. I could also just change the imports in this file. But the four stem classes share one pattern, so I'll convert them together and keep them consistent. Every identifier keeps its exact name and only the holder changes, so no layout XML needs to change. Whether anything else still uses `AppResources` needs a check before that class could be removed. I won't delete it as part of this work.

The edge cases are mostly about names lining up. Each `R.id` I reference has to exist in the layout I inflate, or `findViewById` returns null and the casts or later calls fail at runtime. The shared `stem_image` id is used across several layouts. It must resolve to the same `R.id.stem_image` in each one. If `AppResources` ever mapped a name to a different underlying resource, a blind rename would quietly change behaviour, so I need to confirm that mapping before I switch. The casts to `AbsoluteLayoutExpand`, `AbsoluteLayoutHeightWrapExpand`, `AudioView` and the rest stay the same.

For testing, a Robolectric or instrumentation test should build each stem view and check that every field set in `initViews` is non-null and of the expected type. That catches any id that doesn't resolve. Another check should feed in a stem XML with an image, then verify the image view gets the resized layout params and a load request using `R.drawable.defualt_pic` as both placeholder and error. A search of the converted files confirms that no `AppResources` references are left in them.